Several helpers have unclear, overloaded names. `show4` on the edit-task dialog state and `StringUtils.contains` / `StringUtils.showToast` do not say what they do. That makes call sites hard to read and easy to misuse. The helpers should carry descriptive names, and every caller should keep behaving exactly as before.

In the task detail screen, the edit menu action opens the dialog through `DialogEditTask.EditTaskState(task).show4(this)`. It does this only when `FileUtils.isMovingFile` is false; otherwise it shows a toast. The options-menu refresh decides whether edit is visible with `StringUtils.contains(TaskStatus.allStatusCodes, s)`, which checks whether the status code `s` appears in the array. The name `show4` is unclear, and `contains` probably sits next to string-level contains helpers, so readers can mistake which one runs. I'm renaming to `show` and `arrayContains`. I'm also renaming `StringUtils.showToast` to `postToast`, since it hands the toast to a handler rather than showing it directly.

This is a pure rename, so the bodies must not change. I'll rename at the declarations and update every caller across the project. `FileUtils.showPermissionError` is one caller. Other files still need a search for the old names, along with any overload that `show` could now clash with in the dialog class. A test should confirm that edit is visible for each code in `allStatusCodes` and hidden for a code outside it, and that the dialog still opens.